While the photo loader runs on its background thread, it appends decoded bitmaps straight into Bimp.bmp, which is the list the photo grid's adapter reads. So the grid's data changes off the UI thread and can go out of step with what the adapter reports. Only the UI thread should change that list, and a test should prove it.

At present the loader thread in ActivityPhotoSelect holds the Bimp.class lock and decodes each path from Bimp.max up to drr.size(). It adds each bitmap to Bimp.bmp itself, then posts a bare what=1 message so the handler calls notifyDataSetChanged. The adapter's backing list therefore grows on a background thread before the adapter is notified, and a ListView-style widget can then see a count that does not match its last notify. The simplest fix that keeps the current design is to send the bitmap as the message's obj and have the handler add it to Bimp.bmp just before notifyDataSetChanged. I'd guard against a null obj. Bimp.max still advances on the loader thread, because the loop condition depends on it. Unlike a runOnUiThread lambda, this reuses the handler that already exists.

The existing PhotoTest relies on waitFor, which presumably pumps the main looper, so it would hide the difference. I'll instead poll Bimp.max with plain sleeps, so the loaders finish while the main looper stays idle. At that point grid.getCount() must still equal the adapter's count. Then I idle the main looper through shadowOf and assert 8 bitmaps, 9 grid cells and max 8.